When a company removes all of its groups, the groups tab stays on the main screen after the app restarts, showing groups that no longer exist. The tab should disappear once the company has no groups, so users aren't sent to a dead section.

GroupsManager fetches the company groups and then, for each one, fires a GetGroupUserStatsRequest and combines the results with Single.zip. When the company has no groups, the list of requests is empty. An empty zip probably never emits the empty list onward, so the step that writes groups to Realm never runs. The old groups stay stored and the tab keeps showing. The fix is to short-circuit: if there are no requests, pass the empty list straight through. That lets the existing write path wipe the stored groups. Emitting an error or skipping the update instead would leave the stale groups in place.

While I'm there, I'll log the exception in the Realm write's catch block through DebugLog.e, so failed writes stop vanishing silently. The test signs in, checks the tab is showing, removes company "1"'s groups on the fake server, restarts, and asserts that MainActivity is on top with bb_groups_button_layout gone.